The test suite is tied to internal job codes such as "J6 and J7" that mean nothing to a reader. It also pins details that are not part of the intended behaviour: the exact column count of the pipeline output and values read by fixed column position. Tests should describe behaviour in plain words and check only outcomes that matter, so that harmless layout changes do not break them.

In ThemeToneStagesTest the class doc comment opens with "J6 and J7", a label that only makes sense against an outside job list. The setup stores `columns = result.get(0).size()`, and `themeComesFromTheClassifierForComplaintsOnly` asserts that it equals 29. The same test reads `getList(25)` on the T-2 row and expects `["NOT_A_COMPLAINT"]`. Both assertions depend on how the output schema is laid out, not on what the theme stage does. If a column is added or reordered, the test fails even though the theme logic is unchanged. The named-column checks, `getAs("THEME")`, "SUBJECT", "THEME_CONFIDENCE_SCORE" and "SOURCE", already cover the behaviour this test is meant to guard.

I'll drop the J-label from the comment and remove the `columns` field, its assignment and both positional assertions. I won't switch the list check to a named column, because I can't confirm what column 25 is called. Several of the other test files get the same relabeling: method names and comments lose their J-numbers and describe behaviour instead. After the edit, the test should still pin down that complaints get their theme from the classifier, that non-complaints get the skipped marker, and that SOURCE passes through unchanged.